Several repository and interceptor classes import types under alias names that differ from their declared names. The washer repository imports `WasherApi` twice, once plainly and once as `WasherAPI`, and then uses only the alias. Other files use `UserApiService` for `UserApi`, `AppConfig` for `RepositoryCore`, and `AppServices` for `LocalRepositories`. A reader has to keep checking which real type each alias means, and searching for a type's usages misses these call sites. Every place should refer to these types by their real names, and runtime behaviour should stay exactly the same.

The washer repository object, `WasherAPIRepository`, wraps each endpoint in `withContext(Dispatchers.IO)`. Every call builds a fresh proxy with `RetrofitClient.get().create(...)` and invokes one method on it, such as `addWasherByCode`, `calculatePrice`, `cleanWasher`, `deleteWasher`, `getAttentionState`, `getDictionary`, `scanQRCode` or `setAttention`. The class passed to `create` is written as `WasherAPI::class.java`. `WasherAPI` is not a separate type. It is an import alias for `com.torvinor.lib_repository.repository.remote.WasherApi`, and that same interface is also imported under its real name on the line just above.

The cause is plain naming friction. `WasherAPI` and `WasherApi` differ only in letter case, so the code reads as if two types exist. A search for `WasherApi` finds the import and none of the call sites. The inline comments make it worse, because they call it "the WasherAPI method" and "a new WasherAPI proxy" and so repeat the alias as if it were the type's name. The same thing happens elsewhere. `UserAPIRepository` calls `UserApi` `UserApiService`. `LocalAccountRepositoryImpl` reads `SP_APP_KEY` through `AppConfig`, which really means `RepositoryCore`. Both token interceptors reach `LocalRepositories.account()` through `AppServices`.

I will delete the alias import and write `WasherApi::class.java` in each `create` call. The plain import is already there, so nothing new has to be imported. I will also correct the two comments that say `WasherAPI`, because they describe the interface and should use its name. I could instead rename the interface to match the alias. That would touch the interface declaration and every other consumer, and it moves away from the `UserApi` naming the sibling interface already uses. Keeping the declared names and removing the aliases is the smaller change and keeps things consistent.

The main trap is a careless find-and-replace. The object itself is called `WasherAPIRepository`. That identifier contains `WasherAPI`, and callers probably reference it across the app, so it must not be renamed. Only whole-token uses of `WasherAPI` and the comment mentions should change. Each method's logic stays the same: the dispatcher switch, the new proxy on every call, and exceptions propagating unhandled to the caller. The comments that describe those points stay accurate. I will leave the per-call `create` alone even though caching a proxy is tempting, because that is a behavioural change and out of scope.

The other files get the same treatment in the same pass. `UserApiService` becomes `UserApi` throughout `UserAPIRepository`, again keeping the object's own name. `AppConfig.SP_APP_KEY` becomes `RepositoryCore.SP_APP_KEY` inside the lazy preferences initialiser. In `TokenReportInterceptor` and `TokenCheckInterceptor`, the lazy `localAccountRepo` delegate calls `LocalRepositories.account()` directly. After editing, I should search the module for any remaining uses of these alias names, in case other files still rely on them.

Since this is a pure rename at the source level, the compiled result should be identical. The first check is that the module still compiles with no unresolved references. If there are unit tests for the washer repository, they should confirm that the class handed to `create` is `WasherApi` and that each repository method forwards its entity to the matching interface method and returns that result unchanged. A simple test for the preferences repository should confirm it still opens the file named by `RepositoryCore.SP_APP_KEY`.